Photos taken with the in-app camera can overwrite each other. The file name is built from a date pattern that uses a 0–11 hour and unpadded minutes and seconds, so different times can produce the same name: morning and afternoon, or 1:15 and 11:5. Also, if saving a photo fails, the shutter button stays disabled and the preview stays frozen, so the user has to leave the screen to try again. Photo names should be unique, sortable timestamps. After a failed capture or save, the screen should recover, and the user should see a short failure message.

Right now dateFormat uses "yyyyMMddKms". K is the 0–11 hour, and m and s are not padded. So 14:05:07 and 02:05:07 both yield "257". Strings like "1157" are also ambiguous between different minute and second splits. Switching to "yyyyMMddHHmmss" gives a fixed-width 24-hour stamp that sorts correctly and only collides within the same second. That same-second case is still there, and the comment already admits it. I'm not adding a counter or millis suffix, because the name format may be read elsewhere and that still needs a look.

In onPictureTaken, btnPai is disabled only once the data arrives, so a quick double tap can fire takePicture twice. I'll disable it before calling takePicture. If data is empty, or the FileOutputStream throws, the callback returns or just prints the stack trace. The button stays disabled, and the preview, which stops after takePicture, never restarts. In each failure path I'll call camera.startPreview() and re-enable btnPai, and when saving fails I'll also show a Toast. The stream is also never closed, so I'll close it in a finally around write and flush. That keeps the file handle from leaking and makes sure the bytes are complete before the bounds-only decode reads the file back. A close failure falls into the IOException branch, which now recovers the same way.

When the camera is released, I'll also re-enable btnPai. That way a capture cut off by release doesn't leave the button dead when the screen comes back.

Tests should check that two times twelve hours apart give different names and that the name has 14 digits. They should also check that an empty-data callback or an unwritable directory leaves btnPai enabled and restarts the preview.